The service test host cannot exercise the sound and vibration a partner's message triggers. Under Robolectric, a MediaPlayer set to the device's default notification sound has nothing to play. The ring and notification volumes may also sit at zero, so the app could stay silent. A settings test needs to check that an incoming message rings every time and vibrates only when the user's vibrate toggle says so. The host should provide a playable default notification sound and audible ring and notification volumes for every test that uses it.

The host's setup currently builds ClientService, creates and starts it, and passes its onBind binder to every bindService aimed at it. It then calls elsewhere() so another package's task is in front. It does nothing about audio. The app probably plays the default notification sound through a MediaPlayer when a message arrives. ShadowMediaPlayer has no media info for Settings.System.DEFAULT_NOTIFICATION_URI, so it probably cannot reach a playing state there. The app may also check the ring or notification volume before sounding, and in the test environment those volumes may well start at zero.

I register media info for that URI with ShadowMediaPlayer.addMediaInfo, keyed through DataSource.toDataSource(app, …), with a duration of 1000 and a preparation delay of 0. Then I set STREAM_RING and STREAM_NOTIFICATION to 5 through the AudioManager. I do this in the host and not in one test because every test goes through this setup, and the sound is a fact about the device. The alternative is each test stubbing its own players. That would repeat the setup, and any test that forgets it would fail silently. Raising both streams covers whichever one the app checks, which I still need to confirm. The header comment gets one more clause so the list of things the host provides stays complete.

The settings test should collect every ShadowMediaPlayer through a create listener and count the ones that reach STARTED. With the vibrate toggle switched off, one message should play once and leave no vibration pattern. After the toggle is switched back on, the second message should play again and vibrate with 100, 400, 100, 400.